The dashboard UI still uses the old `WebLocalizationService` type for its localization parameters, even though the services package now exposes `TranslationService` for this role. This covers the profile bottom sheet, dashboard screen, button grid, door opener and work status dialog. These composables should depend on `TranslationService` so the dashboard builds and stays consistent with the rest of the app.

In the profile bottom sheet, `ProfileBottomSheet` takes a `webLocalizationService` parameter typed as `WebLocalizationService`, with `rememberWebLocalizationService()` as its default. The private `getStatusMessage` helper takes the same type. It uses it to map the presence status code to a label and builds an `AnnotatedString`. The service type to depend on is now `TranslationService`, so this file has to switch its import and both parameter types. Sibling composables such as `DashboardScreen`, `DashboardButtonsGrid`, `DoorOpenerButton` and `WorkStatusDialog` need the same edit, because they pass the service between each other.

I keep the parameter name `webLocalizationService` and the `rememberWebLocalizationService()` default. Renaming them would touch every call site for no gain. This only works if `rememberWebLocalizationService()` returns something assignable to `TranslationService`, which I still need to confirm. I also need to check that `getText` and any other calls in `getStatusMessage` exist on the new type. The rendered status text should not change. A compile of the dashboard module, plus a check that the status label still renders, would pin that down.